The invites screen has fallen behind the reworked contact model and the reworked number-filtering cursor that other screens now use. It needs to follow them so that inviting selected contacts, and hiding landline numbers from the invite list, keep working as before.

In this activity, getSelectedPhoneNumbers walks selectedContacts and collects each contact's number into a HashSet. NoLandlineCursor overrides a hook from its filtering base class, isNotFixedLine, and parses each number against the profile's country so that local numbers without a country code resolve. Contact now exposes the stored number as getSavedNumber instead of getPhoneNumber. The adapters and list fragments are switching the same way, so I follow them rather than keep an alias on Contact. The base cursor's hook is probably now called accept. Renaming the override matters: with @Override, the old name fails to compile. Without it, the filter would quietly stop running.

I keep the override's body as it is. I still need to check that accept treats true as "keep this row", the same polarity that isNotFixedLine had. A test should check that mobile numbers stay and fixed lines are dropped. It should also check that the selected set holds each contact's saved number.